In the chat conversation list, pulling up to load more appends the response to the current list. That can leave conversations duplicated or out of order. Loading more should behave like pull-to-refresh and replace the list with the full response, so the list stays correct.

Right now the refresh listener calls reqMsgs(true) and the load-more listener calls reqMsgs(false). The class comment says refresh replaces the list and load-more appends to it. I take the boolean to mean "replace". The response probably comes back as the whole conversation set, not a page. If so, appending it repeats rows that are already in the adapter.

The smallest fix is to have load-more pass true too, so both gestures go through the replace path. I'd rather not rework reqMsgs to page or dedupe, because the false branch may still matter elsewhere. That needs a look before anyone deletes it. I also need to check that reqMsgs finishes the load-more state on loRef, not only the refresh state. Otherwise the footer spinner could hang. I'll update the class comment to match.

A test should do a refresh, then a load-more, and check that the adapter's item count equals the response size with no duplicates.